On the manual gift confirmation screen, a failure whose exception carries no message leaves the error null, so no dialog appears and the user sees nothing. Any failure, while loading or confirming, should show an error. Leaving the screen mid-load should not be treated as an error.

Today the loading block catches Exception and assigns error = e.message. The comment there admits the gap: an exception with no message leaves error null, so no dialog appears. The action handler does the same around its call to onDone(). I'll fall back to e.toString() when message is null. That still gives the class name, which beats silence, and it avoids hard-coding a generic string for both languages. The language-specific "record not found" text stays as it is.

The load block also has a second problem. Catching Exception swallows CancellationException. If the screen leaves composition mid-load, its coroutine is probably cancelled, and the catch would set error on a dead scope. I'll add a CancellationException catch that rethrows, placed before the general one. The finally block still resets loading. A test should check that a message-less exception produces a non-null error, and that cancellation does not set error.